The guild charm list screen drives its paging footer through load-more calls with one-letter names such as u, x, q, p and r. Nobody can tell from reading the code what each call does, so the paging logic (disable load-more during a first-page reload, finish or end after each page, mark a failure) has to be reverse-engineered every time someone touches it. Other list screens with the same paging pattern have the same problem. I want this screen to call the load-more module through its readable, named methods, with paging behaving exactly as it does today.

Right now the fragment sets up the adapter's load-more module with x(this::loadMore), w(new c2.b()), u(true) and v(false). The two request paths, charisma and the date-filtered one, follow the same flow. A fresh load sets currentPage to 1 and calls u(false). A success calls finishRefresh(true) and u(true), replaces or appends rows, then calls q(true) when list.size() is below pageSize and p() otherwise, and finally increments currentPage. A failure calls finishRefresh(false), u(true) and r(), and leaves currentPage alone so the same page is asked for again.

The paging logic is sound. The problem is that it can't be read. The comments in the file already have to explain what u and q mean, which shows the names don't. Going by how they are used, x registers the load-more listener, w sets the footer view, u turns load-more on and off, v controls whether load-more fires when the first page doesn't fill the screen, q(true) is end-of-data, p is "this page finished, more may follow", and r is the failure state. The module also offers these as setOnLoadMoreListener, setLoadMoreView, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail. The sibling screens already call setLoadMoreView by that name, so the readable API is usable from this code.

I'm doing a strict one-to-one rename of each call and keeping the arguments. u(false) and u(true) become setEnableLoadMore(false) and setEnableLoadMore(true), and q(true) becomes loadMoreEnd(true). The true argument there probably hides the end footer rather than showing a "no more" row. I'm not changing it, because changing it would alter what users see. I also considered pulling the shared success/failure block into a helper, since it appears twice here and once more in each sibling screen. I'm holding that back: it would mix a structural change into what should be a rename that reviewers can check by eye. The footer view c2.b stays as it is. Its name is unclear, and other screens use LoadMoreFooter, but swapping it would change how the footer looks.

The edge cases come from the existing rules, and they have to survive untouched. A final page of exactly pageSize rows goes through loadMoreComplete, so one more request is made, returns zero rows, and then takes loadMoreEnd. A failed load-more keeps currentPage, so a retry asks for the same page. Load-more is switched off before every first-page reload and switched back on in both callbacks. Without that, a load-more could fire while the list is being replaced. The date-filter path sets currentPage to 1 and disables load-more the same way. Several comments still refer to u(false) and q(true). They are worth a look so they don't point at names the code no longer uses.

The same rename is needed wherever the pattern appears: the total-income and member-details activities and the flow-details fragment use the identical calls and get the same mechanical mapping. Other files probably need it too, so I'll search the whole project for getLoadMoreModule() followed by a one-letter call.

For tests, the behaviour to pin down is the paging contract, not the method names. A short page should end load-more. A full page should complete and let the next request go out with the page number incremented. A failure should put the footer in the fail state and keep the page number. A refresh or date-filter change should disable load-more until a response arrives and re-enable it after either outcome. Each of these should hold for both the charisma path and the date-filtered path.